Several Config helpers write their value into a field other than the one their name and callers expect. The rider destination toggle, the helmet selfie value, the parking AI photo review count and the rider destination name each land on a neighbouring setting. That one is left unchanged and another is overwritten. These helpers need to update the intended setting: the rider `enabled` flag, `maxRideCount`, `retryAttemptCount` and `v2SearchHint`. Tests and overrides built on them can then be trusted.

Today `withRiderDestinationValue` creates missing destination and rider sections and then sets `rideSharingDestinationConfirmationBeforeRideStart`, not the rider's `enabled` flag. `withHelmetSelfieValue2` sets `value` on the helmet selfie config, where `maxRideCount` is meant. `withParkingAiPhotoReview` passes an Int into `disabledCities`, which probably is not meant to be a count, and `retryAttemptCount` is the real target. `withRiderDestinationName` puts the name into `navigationAppName`, and `v2SearchHint` is intended. The config model and these helpers have probably drifted apart. The same kind of fix is needed for `withClientBirdGeocacheValue`, which should set `queryLimit` and not `maxRange`.

I will keep each helper's structure and change only the field each `copy` call targets. Three things stay as they are. The missing-section defaulting through `DestinationConfig()` and `RiderDestinationConfig()` remains. The null-propagating `helmetSelfie?.copy` still leaves a null selfie config null, so that edge case is unchanged. The positional rider argument in `destination.copy` also stays. I considered renaming the functions to match, but callers depend on the current names, so only the targets move. The comment in `withRiderDestinationName` that names the single changed field has to be updated to match. I still need to check the other helpers in the file for the same mismatch.

Tests should check each helper against a config where the target field differs from the value passed. They should assert that the target changes and that the previously touched neighbour keeps its value. For the rider helpers, they should cover both an existing rider config, whose other fields are kept, and an absent one, which is created with constructor defaults. A null `helmetSelfie` should stay null.